The game SDK wrapper code has redundant constructs that clutter it and draw static-analysis warnings: a cast of a value that is already an int, and a parameter copied into a local that only renames it. Clean these up without changing any behaviour.

In CGamesdkWrapper, the payment path reads the price with jb.getInt(ORDERINFO_PRICE) and then casts the result to int. getInt already returns an int, so the cast does nothing. submitGameInfo takes infoStr and immediately assigns it to a final local named info, which the rest of the method uses. Nothing is gained by the copy, since the parameter is already final.

I'll drop the cast and rename the parameter to info so the body reads the same. The parsing logic stays exactly as it is: the split on "&", skipping pairs without "=", later keys overwriting earlier ones, and missing keys becoming null. Other classes get the same kind of tidy-up: unneeded casts, temporaries and qualifiers go. No test should change behaviour. Existing coverage that price parsing accepts "600" and rejects "6.5", and that submitGameInfo parses pairs as before, should still pass.